The home page misbehaves in a few related ways. The payment-panel check makes a blocking network call on whichever thread happens to call it, which can freeze the screen. Several methods that change views (hiding the message bar, the account-locked popup, the menu grid, the banner auto-scroll) can be reached from background work. The graduation and achievement bottom dialogs only reset themselves when a button is pressed. Closing them with Back or by tapping outside leaves the old dialog in place, so it reopens with stale red dots and an old Context. All of these should behave correctly.

Right now initPayisHaveData calls service.getIsShow() and waits for the result, and its own comment says it runs on whatever thread calls it. Nothing keeps it off the main thread. setre_messageGone, initJudgePswPop, setMenuData and setViewPagerLooper all touch views directly: re_message visibility, the lock popup, the menu adapter data, and mViewPager.setCurrentItem. Nothing makes sure they run on the main thread either. The fragment already uses the framework's generated classes (InformationActivity_ and others), so the natural fix is the threading annotations it supports. I mark the blocking method @Background and the view-touching methods @UiThread, so the generated subclass sends each call to the right thread whoever the caller is.

I could instead wrap each body in runOnUiThread or post to a Handler, and start a thread by hand for the network call. That copies plumbing into every method, and it breaks when the fragment is detached and getActivity() returns null. The annotations keep the bodies as they are. They do need the methods to stay non-private, which these are, and callers must reach them through the generated fragment class. I still need to check that the fragment is created as that generated class everywhere. Otherwise the annotations do nothing. I also need to check that whatever initPayisHaveData updates after the response goes through UI-thread methods and does not touch views directly from the background.

The dialogs are the second problem. mDialog and achievementDialog, with viewScore, are static. The click handler only builds mDialog when it is null, and the buttons are what set it back to null. The dialogs are also cancelable and close on an outside touch, and those paths never clear the static field. After a Back press the next tap reuses the old dialog. Its red dots come from mapPop as it was then, and it holds the Context it was first built with. That can be an activity that has since been destroyed.

The fix is a dismiss listener on each dialog that clears the static fields. For the achievement dialog that means both achievementDialog and viewScore. I use a dismiss listener and not a cancel listener, because dismiss fires for button presses, Back, outside touches and dismissals from code alike, and cancel misses the first and the last. The listener only clears the field if the field still points at the dialog being dismissed. A late dismiss from an older instance must not wipe out a newer one that was already built. This also keeps things right when a button sets the field to null before or after calling dismiss: the identity check just fails and nothing else happens.

The existing null-outs in the button handlers can stay. They do no harm now. The comments on the graduation dialog, on initachievementDialog and on initPayisHaveData need updating, because "its buttons set it back to null", "keep the first Context" and "runs on whatever thread calls it" will no longer be true. The import for DialogInterface has to be added.

A test should pin down four things. First, opening the graduation dialog, dismissing it with Back, changing the red-dot state in mapPop and opening it again gives a freshly built dialog that shows the new state. Second, the achievement dialog opened after the activity is recreated uses the new Context, and viewScore is rebuilt along with it. Third, dismissing an old dialog instance never clears a newer one. Fourth, calling initPayisHaveData from the main thread returns at once, while setMenuData and the other view methods, called from a worker thread, run their view work on the main thread without throwing.